There is no test coverage for the rupee option in the currency list. When a user picks rupee, the EMI screen should group digits the Indian way (lakhs and crores) and spell amounts in Indian words. Without a test, a regression here would go unnoticed. The test should check the formatted principal, the words line, and the calculated total payment.

The calculator tests open screens through helpers such as open, click, type and text, and they check formatting and reset behaviour. None of them sets a currency preference first, so they only exercise the default grouping. The currency choice is probably read from a stored "position" preference. Position 3 is the rupee row, and I expect it to switch the screens to Indian grouping and Indian words. I want a test that pins this down end to end rather than calling the formatter directly, because a direct call would miss wiring bugs in how the activity reads the preference.

I'll write the preference with PrefsHelper.putInt("position", 3) against RuntimeEnvironment.getApplication() before opening ActivityEMI via R.id.relemi, so the activity sees it at startup. That needs imports for PrefsHelper and RuntimeEnvironment. Typing 100000 should show "1,00,000" in edt_principal and "One Lakh" in tv_number_to_word. Then, with interest 12 and tenure 1, pressing calculate should put "1,06,620" in tv_total_payment. That total still needs checking against the EMI logic, in particular whether tenure is read in years. The test shows grouping on a computed result as well as on typed input. I should also check whether a preference written here can leak into other tests, and whether setUp resets it.